In the chat page, the view model's own message list goes stale. A refresh after an incoming message only updates the screen. Loaded history pages never reach the list either. As a result, paging for older messages keeps anchoring on an outdated list, and the check that looks at the most recent message reads the wrong element. The view model's list should always match what is displayed, so that paging and that check behave correctly.

Right now, when a new message arrives for this chat, `getMessages` fetches the list and hands a copy to `listener.onGetMessagesSuccess`, but `messageList` is never reassigned. Load-more uses `messageList.get(0)` as its anchor (including `isHistory()`), so after a refresh it still pages from the old first element. Load-more has the same gap: the page goes to `onLoadMoreSuccess`, and `messageList` does not grow. A second load-more therefore asks for the same older page again. Separately, the method near the bottom that starts with an `isEmpty` guard fetches `ListUtils.getItem(1, messageList)`. That is a fixed second element, not the latest message.

I'll make the view model own the list. On refresh, I assign a fresh `ArrayList` copy to `messageList` and pass another copy to the listener, so the UI can't mutate our state. On load-more, I prepend the page with `addAll(0, messages)`, since older messages go in front. The listener then gets the count plus a copy of the whole merged list rather than just the page. I still need to check that the view's `onLoadMoreSuccess` handling expects the full list now and doesn't prepend again. For the last-message lookup I use index `size() - 1`, which the empty guard already protects.

Tests should pin down three things. Two consecutive load-mores must anchor on different first elements. A refresh must reset the anchor. The lookup must read the final element, including with a single-item list.